Screens across the app call the shared updateUIState with many different flag names for the same meaning: isLoaded, loadSuccess, content, isSuccess, isLoading, isShowLoading, isEmpty, empty, isError. Callers should use one consistent vocabulary for the loading, content, empty and error states, so it is clear which state each screen asks for.

In this fragment the schedule-match observer calls updateUIState(isLoading = true) on LOADING. On SUCCESS and on ERROR it calls updateUIState(isLoaded = true). Elsewhere, fragments, view models and paging sources pass flags with other names that mean the same thing. A few of those names, such as isShowLoadingWithListInside and isLoadingMore, don't say what the screen ends up showing. I probably want BaseViewModel.updateUIState to take a small fixed set of named parameters: showLoading, showContent, showEmpty and showError. I'll need to check its signature. Renaming the flags, rather than adding aliases that map to the old ones, gives a single set of names for every caller.

For this file, LOADING becomes showLoading, and both SUCCESS and ERROR become showContent. That keeps the current behaviour: an error ends loading without showing an error view, and the refresh spinner still stops. I need to convert every caller in the project, or compilation breaks at the first call site that uses an old name. A test should check that SUCCESS and ERROR both leave the view model in the content state.